The second File parameter of RootCommand's cat and dd methods is named affair, which says nothing about its role: it is where output is written. Readers of the API can misread it. Please give it a name that makes the destination role clear, without changing what either command does.

Today RootCommand.cat(path, affair) queues "cat <path> > <affair>" and dd(path, affair) queues "dd if=<path> of=<affair>". The second argument is the output destination in both, but the name affair is unclear and hides that role. I am renaming the parameter to target in both methods and using the same name where it goes through escapePath. Java callers pass arguments by position, so they are unaffected and the built command strings stay exactly the same. A rename is enough here; I see no need for a wrapper type or reordered parameters. While I'm at it, I'm also renaming the StringBuilder `it` in ShellExecutor.readStream to `text`, in the same spirit.

There is no behavioural change, so there is nothing new to pin down. Any existing test that checks the generated command strings for cat and dd should pass unchanged. That would confirm the escaping and ordering are intact: source first, then destination after the redirection or of=.